The order detail screen's binding implementation no longer matches its abstract base binding class. The base class keeps the bound order, flag and count, and its views, under names that this subclass does not use. As a result, the subclass does not compile against it, and anything that reads the bound order or flag back from the binding cannot see what was set. I want the subclass to store its inputs where the base class keeps them and to write each computed value into the same on-screen view as today. Dirty tracking, visibility rules and text formatting should stay as they are.

The subclass keeps its three inputs through setCount, setOrder and setFlag. Each setter assigns a field and ORs a dirty bit: 0x1 for count, 0x2 for order and 0x4 for flag. executeBindings then snapshots the dirty mask, computes visibilities, strings and a drawable, and writes them to views under the masks 0xc, 0x9 and the order-text mask. Today it reads and writes fields called count, order and flag. It also refers to views as resultIcon, resultActionText, orderInfoLayout, the three transfer texts, consigneeAddrText, addressText, contactText, orderNumberText and payAmountText.

The base class now holds the inputs as mOrder and mFlag, and its getters return those fields. It probably holds mCount in the same way. So a setter that writes anything other than mOrder or mFlag leaves the getters returning null. The view fields the subclass relies on are probably declared in the base class too, but under different names. Until the subclass uses those names, it cannot build. I could declare private copies of the old fields in the subclass, but the getters would then read stale base fields. That would split the state in two, so I will use the base names directly.

The renaming has to be a strict one-to-one mapping onto the same physical views. The names are fixed by where each view sits in the base constructor's argument list, which is fed from the bindings array. By that order, resultIcon becomes iconImage, resultActionText becomes trackingText and orderInfoLayout becomes contactLayout. The transfer title, tips and note texts become discountText, shippingText and countryText. consigneeAddrText, addressText, contactText, orderNumberText and payAmountText become phoneText, zipText, nameText, detailText and dateText. Several new names do not describe what the view shows; for example, the pay amount goes into dateText. That looks odd, but it is positional, so I will follow the order and not the meaning. I will check each one against the constructor call so that no value moves to a different view.

The resource lookups also hang off views. The space_str suffix, the ORDER_NUMBER and pay_amount labels, the menu or failure action text and the success or fail icon are fetched through a view's getResources or getContext. Any view in the same context would resolve the same resources. Still, I will use the view that receives the value, as before, so the code stays readable. The tag-clearing block after mapBindings needs the same renames. The block that sets rootLayout, priceView and returnInfoView keeps its names, and so do the dirty masks and branch conditions.

I also need to update the local snapshots in executeBindings, which read this.count, this.order and this.flag into locals. They must read the m-prefixed fields, or the computation would use a different copy from the one the setters write. setCount is further down the file and is easy to miss. Beyond this file, any other code that reached these binding fields or views by the old names will break. I need to check that, probably starting with the activity that hosts the order detail layout.

A test should set an order and a flag and confirm that the base getters return the same objects. After executing bindings with the flag true, it should find pay_success_icon on the icon view and the ME_MENU_MY_ORDER text on the tracking view; with the flag false, it should find pay_fail_icon and KEYNAME_1640856530c1. An order with ordersCid "A1" should give the ORDER_NUMBER label followed by ": A1" on the detail view. A null id should leave only the label and ": ". Changing only the count should touch only contactLayout and the three transfer views.